The local data layer no longer lines up with how the chat database exposes its DAO. Every operation in LocalData reaches the DAO as if it were a property of the database object. The database now hands out its DAO through an accessor function, so none of those calls resolve.

This blocks every local feature: chat messages and sessions, saved files, grammar entries, image-generation history, learning resources and email-writer history. Each LocalData operation should reach the same DAO query it uses today, with the same arguments and dispatcher handling, so that local persistence keeps working.

Every override in LocalData reaches the database the same way, by reading `localDataBase.chatDao` and calling a query on it. The writes are `addMessage`, `deleteAllHistory`, `insertFile`, `deleteFileByUri`, `insertGrammar`, `deleteGrammarById`, `insertImageGenerationHistory`, `deleteImageGenerationHistory`, `insertLearningRes` and `insertEmailWriter`. Most of them run inside `withContext(dispatcher.io)`. The exceptions are `addMessage` and `deleteAllMessage`, which are cold flows with `flowOn(dispatcher.io)` that emit `Unit` once the write finishes. The snapshot reads (`findByMessage`, `getHistory`, `getMessagesBySession`) are wrapped the same way. `getAllFiles`, `getAllImageHistory` and `getAllLearningRes` return the DAO's Flow directly. `getAllGrammar` and `getEmailWriterByType` add `flowOn(dispatcher.io)`.

The problem is the access path, not the queries. The database class exposes its DAO as a function, `chatDao()`, which is the usual pattern for a Room database where the generated implementation supplies the instance. Kotlin only treats Java getters named like `getX()` or `isX()` as properties, and a plain `chatDao()` function never is. So `localDataBase.chatDao` does not resolve, and the fix is to call `chatDao()` at every use site.

I considered two alternatives. One is a `val chatDao get() = chatDao()` shim on the database. The other is grabbing the DAO once in the LocalData constructor and keeping it in a field. The shim gives the database two names for one thing. Caching would touch the database as soon as LocalData is built instead of when a query first runs. Room probably hands back the same DAO instance on repeated calls anyway, so calling the accessor each time costs little and keeps this class a thin pass-through.

Behaviour has to stay exactly as it is. I am not adding or removing any `flowOn` calls. I am not changing the `withContext` wrapping. The `offset` passed to `findByMessage` stays untouched; per the DAO contract it returns a page of 20 messages, newest first. `deleteFile` and `deleteImageHistory` still select rows only by `uri`, and the comments already say the other fields are ignored. `addMessage` still relies on an insert that ignores conflicts, so a duplicate message passes without error. The flows that skip `flowOn` probably rely on Room running its own queries off the main thread. I am leaving that as it is rather than folding it into this fix.

Alongside this, the `LocalDataSource` interface gains real generic return types: `Flow<List<Message>>`, `Flow<Unit>`, `Flow<List<SessionInfo>>` and so on. That lets these Kotlin overrides, with their typed `Flow` returns, match the interface. The `getMessage` parameter is also renamed to `offset` to match what it means. `ChatDaoImpl` now implements the suspend and Flow methods declared in `ChatDao` on top of Room's `DBUtil.performSuspending`, and its secondary adapter fields are renamed. I still need to check any other callers of the database's DAO, such as repositories, migrations or tests, that might use the property form too.

A test should pin down the delegation against an in-memory database or a fake `chatDao()`. Inserting a message and then calling `getMessage(0)` should return it. `deleteAllMessage` should empty the table. Deleting a file or image history entry that has a matching `uri` but different other fields should still remove the row. `getSessions` should group by session, newest first. `getEmailWriterByType` should return only entries whose stored result carries the requested type.